The message list screen fetches its message index and marks messages as read through request chains built from single-letter calls (d, m, e, k) whose meaning is unclear. They are bound to a lifecycle object instead of the screen's loading indicator. I want these requests to read as ordinary RxJava chains and to show and clear the loading indicator the same way the other screens do.

Right now getMessageIndex and markRead each call d(mLifecycle), then m(...) and e(...) with AndroidSchedulers.mainThread(), and finish with k(new ApiObserver(mContext, mLifecycle)). The one-letter names are unclear. By position I read them as a subscribe hook, subscribeOn, observeOn and subscribeWith. I'll spell the chain out with those standard operators and keep both scheduler arguments on the main thread, so threading doesn't change. Both the subscribe hook and the ApiObserver get dialogLoad instead of mLifecycle. That matches how the search, about, help-center and system-message screens are being rewritten, and one pattern is better than keeping a lifecycle wrapper only here.

This depends on dialogLoad being reachable from this activity, probably through BaseActivity. It also needs an ApiObserver constructor that accepts it. Both still need a look. After this, mLifecycle may have no remaining users in this file, so I should check before leaving it in place. One edge case is markRead. It probably ran quietly before and now shows a loading dialog on subscribe, so I need to decide whether that is acceptable there. A test should confirm that the indicator appears on subscribe and is cleared on success and on error. It should also confirm that onNext still runs on the main thread and that the list and read state update as before.